Every score card checks whether a word was answered correctly by comparing its result against the bare number 1. This appears in many places and is explained only by scattered comments. If the encoding of results ever changes, some checks could be missed. Correctness should be tested through one shared, named meaning instead.

In WordListItemHolder.setup, the word's colour depends on getResult() compared with the literal 1. The last played word is the one at words.size() - 2, because the final entry is a blank. If that word was not answered correctly, it gets the last-answer colour (the Potter variant when adapter.potter is set). A correct word is white, and anything else gets pass_color. The comment "result 1 marks a correctly answered word" is the only thing that gives 1 its meaning. The score card fragments and AddWordRunnable repeat the same magic number.

I'll use a named Word.RESULT_CORRECT constant, holding the value 1, so the meaning lives with Word itself. A boolean helper would be an alternative, but the constant keeps each comparison exactly as it reads now. Every getResult() == 1 and != 1 across the score cards has to change together. I still need to check for any remaining uses elsewhere. Behaviour must not move, so a test should confirm a result of 1 still gives white text and is still counted, and that other values still get the pass or last-answer colour.